The sales reports (by item, by client and the sales journal) no longer line up with the data layer the rest of the reporting code now uses. The provider is written against an older repository contract, an older DAO accessor, an older date-formatting call and an older entity-mapping helper, so it falls out of step with the payments journal. It should load invoices and format dates the same way the other reports do, with unchanged report content and currency filtering.

Right now `SalesReportProvider` implements `SalesReportRepository`, takes its DAO from `database.invoiceDao()`, and maps rows with `EntityMapper.toInvoice`. For the journal's DATE field it calls `dateFormatter.formatDateTime(invoice.issueDate)`. The payments journal builder is moving to `database.documentDao()`, the `toInvoice()` extension and `dateFormatter.format`, so the sales side should go the same way. I'll keep the invoice query, `getInvoicesBetween`, and the currency filter as they are. The report's behaviour should stay put. Only the collaborators it uses change.

The contract this class should satisfy is probably `data.dao.SalesReportProvider`. That has the same simple name as this class, so I can't import it under that name. I'll drop the old import and name the supertype in full in the class header, which avoids the clash. I could rename this class instead, but that would ripple into every place that builds it, and this fix doesn't need that. The constructor keeps the same parameters, so the wiring probably stays the same, though I still need to check where it gets built.

There's one risk. Going from `formatDateTime` to `format` may change what the journal shows. The result could be a date without a time, or a different pattern, depending on what `LocalizedDateFormatter.format` does for a date-time. I need to check that. A test should build invoices in two currencies, run `getSalesJournal`, and check three things: only invoices in the filter's currency come through, the DATE field holds the issue date's millis, and its formatted value matches what the payments journal prints for the same date.